Animating a PointF property along a Path needs a helper that maps an animation fraction (0 to 1) to the matching point on the path and applies it to the target. That helper is missing. Without it, path-based point animations have nothing to drive them.

The class currently has a method that builds an animator and returns ofFloat, bracketed by method-trace exit calls. Nothing in it can turn a float fraction into a position along a Path for a PointF-typed Property. I plan to add a small nested generic Property<T, Float> named isShortcutsVisible. Its constructor wraps the target Property<T, PointF>, takes the path's length once from a PathMeasure, and reuses one float array and one PointF so each frame allocates nothing. The set method multiplies the fraction by the length, calls getPosTan without a tangent array, copies the point's x and y, and forwards them. The get method returns the last fraction that was set.

There are edge cases. A fraction outside 0..1 gives a distance past either end, and I expect PathMeasure to clamp it, though I should confirm. A null fraction from boxing would throw. The PointF passed on is shared, so targets must copy it rather than keep it. PathMeasure is opened with forceClosed set to false, so an open path is measured without a closing segment back to its start. Tests should check that 0, 0.5 and 1 on a straight line give its start, midpoint and end, and that get returns what was last set.